Messages logged through Apache Commons Logging (obtained with LogFactory.getLog) need to reach the CDO log sink the same way our other logging paths do, with their severity kept, so that a warning shows up as a WARNING and keeps its text. Libraries that log this way should not be silently lost or misclassified. This needs a regression test.

LoggingTest already checks that messages go through CdoLogger into a CdoLogSink with the right CdoLogSeverity values, from VERBOSE to FATAL, using the sink(), settle() and texts() helpers. What it does not check is the commons-logging entry point. A library calling LogFactory.getLog(...) depends on commons-logging finding a usable factory at runtime. If discovery picks some other factory or falls back to its own default, the message probably skips the sink, and nothing today would notice.

Only this test file changes, so the setup that makes the discovery work has to exist already or be checked elsewhere. I'm adding a single focused test: get a log named "commons", call warn("commons warn"), let settle() run with a new CdoLogger, and then assert that the sink holds exactly one message with severity WARNING and exactly the text "commons warn". Checking the exact list also proves there are no duplicates and no extra noise from the discovery process itself. A warning is a good choice because its severity maps clearly.